Requests to the passenger API do not tell the server the user's language. The app-version header is also added to every request the client makes, whatever its address. Requests to the passenger API should carry both the user's language and the app version, so the server can answer in that language and refuse versions it no longer serves. Requests elsewhere should carry neither.

Today `AppVersionInterceptor` lives next to `AppVersionOutdatedHandler`. It stamps `X-App-Version` onto every request through the client, which `App` builds with `ModuleSetHelper.addAllModules` and `serverTimeOffset`. Nothing adds `Accept-Language`. I want both headers, and only on requests whose URL starts with the passenger API's base URL. Both headers share that condition, so I'll put them in one interceptor in the client provision, next to where the base URL (`Location`) and the locale are known. I could keep this class and add a URL check to it, but then two interceptors would repeat the same base-URL test. Once the interceptor moves, this file only handles the 426, and its `okhttp3.Interceptor` import goes away.

The header name has to survive, as a constant in the provision code. `App` must stop importing and constructing the interceptor and must pass `this` as the context. A null `versionName` should become an empty header rather than a crash. The match is a plain `startsWith`, so a base URL with or without a trailing slash behaves differently, and that is worth a look. A test should pin down that an API request gets both headers, that a request to another host gets neither, and that a 426 still marks the update as required.